Several Robolectric tests in the novel package each carry an identical private helper that pumps the main looper until a condition holds or 10 seconds pass. The copies can drift apart. One shared helper is wanted, next to the other shared test utilities, so that each test uses the same waiting behaviour.

NovelReadingTest and NovelByTypeTest each define a private waitFor(what, done). It loops until done() returns true. On each pass it checks against a 10-second deadline, failing with "no $what within 10 s". Then it idles the main looper and sleeps 20 ms. It exists because the test server's answers arrive on OkHttp's threads, so plain idling is not enough. The shared test file in app.home already holds freshProcess and idle(seconds), so I'll move a single top-level waitFor there with the same deadline, message and sleep. The test classes then import app.home.waitFor.

In NovelReadingTest I keep the Looper import because its own idle() still uses the main looper. NovelByTypeTest no longer needs Looper at all, and its shadowOf import probably needs a look too. Other tests with their own copy likely need the same switch. Test behaviour shouldn't change, so the existing tests staying green is the check.